Picking English, Arabic or "both" in the language sheet on the auth e-mail verification screen works only if the sheet's listener happens to be a wrapper object of an unclear `n_2` type that holds the screen in a field. Any other listener crashes the click with a ClassCastException. The sheet should be handed the verification screen directly. Picking a language should still apply the chosen locale, refresh the screen so it shows in the new language, update the label for the selected language, close the sheet and show the confirming toast. This matters because the current arrangement is brittle and hard to follow.

Today each of the three language branches in LanguageOptionClickListener does the same thing. It unchecks the other two radios, then casts `selector.languageListener` to `n_2` and reads its `b` field as an AuthEmailVerificationView. It sets the locale on that view's activity, calls `reloadTexts()` and the static `AuthEmailVerificationView.updateSelectedLanguage(authView)`, dismisses the sheet and shows a toast. English uses "en-rIN", Arabic uses "ar" and "both" uses plain "en". The comment in the first branch says any other listener throws ClassCastException. The whole flow depends on the caller wrapping the fragment in `new n_2(fragment, 17)`, and that type says nothing about what it carries.

I want LanguageSelector to declare its listener as an AuthEmailVerificationView. Then the click handler just reads `selector.languageListener` and needs no cast or import of `n_2`. I could instead keep the wrapper and add an instanceof guard. That would only swap a crash for a silent no-op, and it would keep an opaque indirection for what is really a single concrete collaborator. Typing the field makes a wrong caller a compile error. For the refresh itself, I plan to call `scheduleRecreate()` and then `updateLanguageLabel()` on the view as instance methods, in place of reloading texts by hand. The view probably needs to gain or expose these, and I still have to check that a scheduled recreate does not tear down the view before the label update and `selector.dismiss()` run.

Other places have to move with this. LanguageSelector becomes a Kotlin class taking `AuthEmailVerificationView` as a `@JvmField` constructor parameter, so Java can still read `languageListener` as a field. EmailVerificationClickListener's default branch must construct it with the fragment itself rather than the wrapper. Any other caller of the old constructor, or of `reloadTexts` and `updateSelectedLanguage`, still needs a look.

Some things must not change. The locale is still set before the refresh and label calls, so both run under the new locale. The "en-rIN" versus "en" split between English and "both" stays. The toast strings "English", "Arabic" and "Both" stay. A test should open the sheet from the verification screen and click each radio. It should assert that the stored locale becomes the expected tag, the other two radios end up unchecked, the screen is asked to refresh and update its label, and the sheet is dismissed. It should also check that reopening the sheet pre-checks the radio matching the current locale.